The listener on the UGC page that refreshes the shared set of items still implements a project-specific callback interface. The UGC fragment now uses standard AndroidX LiveData observers. This listener needs to plug into a LiveData observe call like the other UGC observers, so set updates actually reach it.

SetUpdateListener implements ValueCallback4 and does its work in accept(Object). It casts the value to a Set, checks that its owning UgcFragment is non-null, and replaces that fragment's set contents in place. Its neighbours are moving to androidx.lifecycle.Observer: UgcListObserver now overrides onChanged, and the new unlock and billing observers are Kotlin Observer classes. Because of that, this class can't be handed to LiveData.observe as it stands. I'll make it implement Observer<Object> and rename accept to onChanged. I'm keeping Object rather than Set<?> so the body can stay as it is, and so it matches UgcListObserver.

I'll also drop the unused local that reads UgcFragment.Companion, since the other converted classes dropped theirs too. The in-place clear and the null-input behaviour stay exactly as they are. Wherever this listener gets registered probably still needs checking so that it passes a LiveData of a Set. A test should emit a set through LiveData and assert that the fragment's existing set instance now holds those elements.